Each model class, such as JsonModel, gets its parser from the built-in parser component through accessors with meaningless names like u4aX7k, b76Q or D50. Nobody can tell which accessor belongs to which model without digging. We want accessor names that say which parser they return, so the serialization code is readable and harder to wire up wrongly.

In JsonModel, both writeToJSON and the companion fromJson call builtInParserComponent.u4aX7k().value and then use toJson or parseValue. The same pattern shows up across the model classes, each with its own opaque accessor: b76Q for ColorShadow, xg1om7l for DivWrapper, hqH7 for DivOverflowPager, and so on. Nothing in the name links an accessor to the model it serves, so swapping one for another would compile wherever the types line up, and reviewers couldn't catch it. I'll rename each accessor after its model, e.g. jsonModelParser, colorShadowParser, wrapperParser, overflowPagerParser. Call sites keep using .value and the same methods as before.

This is a rename only, so behaviour shouldn't change. The component's declarations have to be renamed at the same time as every caller, including the files not touched here. Otherwise the build breaks, and it's worth grepping for the old names afterwards. A round-trip test per model, fromJson followed by writeToJSON, should pin down that each model still reaches the parser it used before.